Several eligibility checks in this individual-entity class give wrong answers or crash. The "receiving MI child" check stops after the first other-in-state benefit, even when that benefit is not type MI, so later MI benefits are never found. The EDM-in-effective-period check reads the wrong eligibility cargo on every pass, and a later non-matching month can overwrite an earlier match. The two strike checks throw when there is no monthly employment info or no employment cargo. Each check should examine every relevant record, keep a positive result once found, and treat missing employment data as "not on strike".

In the loop over dcOtherInStateBenCargos, the return sits outside the if that tests getBenefitTypeCd() for "MI". The first cargo therefore ends the method whether or not it matched, and setReceivingMIChild(true) only happens when the MI benefit is first in the array. I am moving the return inside the if. That way the method exits only after it sets the flag, and it otherwise goes on to the later cargos. Cargos that are not MI are skipped, and the outer loop over individuals works as before.

The EDM check loops i from 0 to iLength. For edmToBeProcessed it uses ((EligDetail) eligDetails[i]).getEdEligibilityCargo()[i], which takes the i-th detail and then the i-th cargo inside it. That is a diagonal walk. It can skip the cargos that are wanted, and it can run past the end of a detail's own cargo array. The method already holds arrEdEligibilityCargo, which is probably the flat array that iLength counts. Indexing that array by i reads each cargo once. The same loop sets bReturn to false in the else branch, so a match found early is wiped out by a later month that does not match. I am adding a break once bReturn becomes true. I chose that over dropping the else so that the remaining logic of the loop stays as it is.

Both strike blocks call this.indivEdgInfoMonthly.getDcEmploymentCargos() and read dcEmploymentCargo[0] without any guard. A null indivEdgInfoMonthly, a null array, or an empty array throws before bStrikerFlg is set. I am guarding all three cases and falling through to the else branch, so missing data means not on strike. Only the first cargo's getOnStrikeSw() is checked, the same as now. Both copies need the identical fix, because either one alone would leave the other path open to the same crash.

Tests should cover the following. An MI benefit at index 1 after a benefit that is not MI still sets the child flag. A cargo list where only an early month falls in the effective window returns true, and each cargo's getPaymentBegDt() up to that match is read from arrEdEligibilityCargo. A null indivEdgInfoMonthly, a null cargo array, and an empty cargo array each give a non-striker result without an exception, and a first cargo with 'Y' still gives a striker.